The wallet test covers completing one pending request ("req") with a signed certificate, but not what happens to the remaining self-signed request ("self"). I want the test to check that importing a CA-signed certificate for that alias, supplied as a PEM bundle with the CA first, gives a two-certificate chain and leaves no pending requests. The test should also drop an assertion that adds nothing.

Today the test imports a CA-signed certificate for "req" and checks that its chain has two entries. It then checks that `getCertReqAliases(0)` still lists only "self", which means that alias's request is never completed. Before saving, I will issue a certificate for "self". Its subject is CN=self,O=Test. Its public key comes from the keystore's current "self" certificate, so the import has to match it to the existing private key. It is signed with `caName` and `caKeys.getPrivate()` and uses serial `BigInteger.TEN` and the trailing argument 12, as the earlier issuance does. I will feed it to `importCert` as one stream holding `pem(ca)`, a newline and `pem(self)`. That exercises parsing several certificates from one PEM input with the issuer first and the leaf last. The assertions should pin two things: `getCertificateChain("self")` has length 2, and `getCertReqCount(0)` drops to 0, so the request is cleared and not left pending.

After reopening the saved JKS, the existing check already asserts `isCertificateEntry("ca")`. The trailing `assertFalse(ks.isKeyEntry("ca"))` is probably redundant, because a keystore entry is either a key entry or a certificate entry, not both. I will remove it along with the now-unused `assertFalse` import. The check that the wrong password fails with PKI-03005 stays as it is.